In AirServiceImpl, several parameter names are misleading. The comparator's Integer arguments are called str1 and str2, and showPolicy names its list of InterAirCabin objects "quest". Rename them so each name says what it holds, so readers don't misread this code. Behaviour must not change.

MapKeyComparator compares Integer map keys, but its parameters are named str1 and str2. That suggests strings and could lead someone to think the ordering is lexical. It is really Integer.compareTo, which is numeric. In showPolicy the list of InterAirCabin is called quest, which tells the reader nothing. The list's role is described in the comment right below: type and isFlag come from the last cabin, and go flights are used first, otherwise back flights. The name should match that, so I'll use key1/key2 for the comparator and cabins for the list.

This is only a rename of parameters. Callers pass arguments by position, so nothing outside these methods needs to change. Inside showPolicy every use of the old name has to be updated: the isNotEmpty check, the for loop, and any later uses in the rest of the method, which I still need to look over. There is no behaviour change to test. Compiling, and probably running the existing showPolicy tests if any exist, is enough.